PropertyAdapter builds its row views through a helper in the support.ViewExtensions class. That makes the adapter depend on a support class it does not need just to inflate one layout. The adapter should inflate its item layout on its own with the standard Android inflater and behave exactly as before.

Right now onCreateViewHolder calls ViewExtensions.inflateLayout(viewGroup, "parent", 2131558708, viewGroup, false). The "parent" string looks like a parameter name passed for a null check. The helper probably wraps LayoutInflater, so the adapter carries a dependency on the support package with no real benefit. I want to call LayoutInflater.from(viewGroup.getContext()).inflate(2131558708, viewGroup, false) directly, which is what the new Kotlin dialogs already do for content views. The third argument stays false, so the row is still attached by the RecyclerView and not at inflation. The existing checkNotNullExpressionValue on "view" still applies, and the result is still wrapped in PropertyViewHolder.

Once this call is gone, the support.ViewExtensions import has no other use in the file, so it goes too. LayoutInflater must be imported, and I need to check whether the file already has that import. Other callers of inflateLayout elsewhere still need a look before the helper could be removed. A test should confirm that onCreateViewHolder returns a PropertyViewHolder whose view comes from layout 2131558708 and is not attached to the parent.